Iterating over a TimedList is unreliable when other threads add to it or expire entries during the loop. The iterator walks the live backing list without holding its lock, so concurrent changes can fail the iteration or produce inconsistent results. Iteration should stay stable while the list keeps changing, and the iterator's remove() should still delete the entry from the TimedList.

Right now iterator() wraps the backing list's own iterator directly. Every other access in the class, such as isEmpty, synchronizes on this.list, but the iterator runs outside that lock across the caller's whole loop. That means an add or a timeout purge on another thread can change the list in the middle of a walk. Holding the lock for the full iteration isn't workable because the caller controls how long the loop lasts. So I'll take a snapshot: while holding the lock, copy the list into a new ArrayList and iterate over that copy.

The problem with a snapshot is that remove() would only affect the copy. So I'll keep track of the most recently returned Element. In remove() I'll call remove on the snapshot iterator first, which keeps the standard IllegalStateException behaviour when next() hasn't been called. Then I'll delete that same entry from the real list under the lock. The lookup uses identity, not equals, so a different Element that compares equal is never removed by mistake. If the entry has already expired and been removed elsewhere, it simply isn't found and nothing happens. A test should add elements from a second thread while the main thread iterates and check that no exception is thrown. It should also check that remove() through the iterator actually shrinks the TimedList.